When a request fails at the network level (for example, the server is unreachable), screens show the raw exception text such as "Connection refused" to the user. Only the server's own messages should be shown; otherwise show the general fallback "请求失败，请稍后再试". Separately, the coroutine `call` helper should be usable from outside its class.

Right now `message(Throwable)` returns whatever `getMessage()` yields and falls back to "请求失败，请稍后再试" only when that is null or empty. So a socket failure leaks low-level text like "Connection refused" straight onto the screen, which the coins order-history test currently even expects. I want only `ApiException` messages, which are probably what the server answered, to pass through; anything else becomes null and hits the existing fallback. Filtering by type is simpler and more robust than trying to recognise particular network exception messages. An `ApiException` with an empty message still falls back. The CoinsTest that stops the backend must now wait for the fallback text instead of "Connection refused".

I also make `call` public so code outside this class, probably the new notes screens, can run suspend calls with the same cancel-on-leave behaviour. Its signature stays unchanged.